In AuthRequestView, the local variables and parameters are named str, str2, str3, e and viewHolder. The names say nothing about what the values are. setAuthRequestMeta, the fraud banner setup and setupAccessibility are hard to read and review, and anyone touching them has to trace each value back to its source. One name is misleading: the variable called viewHolder is really a TextFormatter.Options. Please give these values names that match what they hold. Behaviour must stay exactly the same, including the null and empty title handling, the placeholder image and the banner text formatting.

Today setAuthRequestMeta reads authRequestMeta.title into str. If str is null or empty, it hides secondTextView. Otherwise it sets the text, makes the view visible and passes the string to setupAccessibility. It then reads imageUrl into str2 and gives it to Picasso, keeping the RequestCreator in a variable called e. It sets the same placeholder_avatar drawable for placeholder and error, then loads into iconView. Last, it reads description into str3 and sets firstTextView only when that is non-null. In the banner method, a TextFormatter.Options instance is called viewHolder, which points a reader toward RecyclerView rather than text formatting. setupAccessibility takes a parameter called str, which is really the spoken label for the icon.

The need is readability only. I name each local after the field it comes from: title, imageUrl, description. The Picasso builder becomes request, the formatter options become options, and the accessibility parameter becomes label, which fits how AccessibilityTextDelegate uses it. I could restructure the method, for example inline the locals or chain the Picasso calls. I won't, because that changes the shape of the code and makes review harder. A pure rename keeps each statement in place so the behaviour is plainly unchanged. The same kind of rename is being done elsewhere, such as firstName and lastName in the settings screen and birthCity and suggestions in the birthplace click handler, so the naming stays consistent.

Edge cases stay as they are. A null or empty title still leaves the icon's previous accessibility delegate untouched. The Intrinsics.checkNotNullExpressionValue call keeps its "this" message text. The literal 2131296257 passed to TitleFinder.getFont stays unchanged. I leave it alone rather than guess which resource it stands for. None of the renamed names leave their methods, so no callers need updating. setupAccessibility is private, so renaming its parameter affects nothing outside this class.

Tests should confirm there is no change in behaviour. With an empty or null title, secondTextView is GONE. With a non-empty title, it is VISIBLE, shows the title and sets an accessibility delegate on iconView. A null description leaves firstTextView as it was. The banner container's visibility still follows isBannerVisible.